The unsigned parsing and formatting helpers rely on a set of project-local helper classes for radix checking, digit lookup, unsigned-long formatting and parse-error reporting. These probably duplicate what the Kotlin standard library already provides, so two code paths now do the same job. Code that catches or inspects the failures expects the standard library's behaviour and exception types. I want these helpers to use the Kotlin runtime directly, with results for valid input left as they are. Related code, such as the lazy-value API its tests use, should line up on the standard Kotlin types too.

Each public entry point in UnsignedParsingKt works the same way today. The non-null parsers call their OrNull counterpart and unbox the result if there is one. Otherwise they pass the input to ParseErrors.numberFormatError and then throw a NothingValueException. The comment explains that last throw: it stops the method from returning a value if the error helper ever returns normally. The radix parsers validate the radix with RadixUtils.checkRadix and read each character through CharDigits.digitOf. The formatters mask the signed value, so bytes use 255, shorts 65535 and ints 4294967295L, and they pass RadixUtils.checkRadix(radix) to Integer.toString or Long.toString. toULongString delegates to UnsignedLongFormat.format.

The need is consistency with the Kotlin runtime. These local classes probably mirror StringsKt.numberFormatError, CharsKt.checkRadix, CharsKt.digitOf, UnsignedKt.ulongToString and KotlinNothingValueException, each under a different name. Keeping private copies means two sources of truth. It also means a failure surfaces as a project-specific exception type where callers probably expect the standard one. The tests are moving the same way: the lazy test now types lazyOf's result as kotlin.Lazy instead of a local LazyValue.

I could fix or harmonise the local helpers. That still leaves duplicated logic that can drift. Swapping each call site to its standard library equivalent is a like-for-like substitution, and the call shapes match one for one: one string argument for the error, one int for checkRadix, char plus radix for digitOf, long plus radix for ulongToString. I also keep the guard throw after numberFormatError but switch it to KotlinNothingValueException, since the Nothing-returning helper's contract is the same. The class doc comment should name StringsKt.numberFormatError so it describes what the code actually calls.

None of the arithmetic needs to change. The overflow limits stay: 512409557603043100L for ULong and 119304647 for UInt, each narrowed to the real radix on first overflow. So do the early return of null for empty strings, the return of null on a negative digit, and the masks in the formatters. The return values of checkRadix keep feeding straight into Integer.toString and Long.toString. One edge case is a radix outside the allowed range. The parsers call checkRadix before looking at the string, so an empty string with a bad radix probably throws and does not return null. That ordering stays, but the exception now comes from CharsKt. Another edge case is digitOf's treatment of non-ASCII digits, which is probably the standard one and should be checked against what CharDigits did.

Other call sites of ParseErrors, RadixUtils, CharDigits, UnsignedLongFormat and NothingValueException elsewhere in the project still need a look. Once nothing uses them they can probably go. The LazyExtensions API also has to return kotlin.Lazy so the updated test compiles, and the test file imports kotlin.Lazy.

Tests should pin down several behaviours. Invalid input to the throwing parsers, such as an empty string, a stray character or an overflowing value, raises the standard number-format failure and not a custom type. An out-of-range radix is rejected. Boundary values still parse: ULong max in radix 10 and 36, and values exactly at the narrowed limit plus one digit. Formatting -1 gives 255, 65535 and 4294967295 for byte, short and int, "ff" for a byte in radix 16, and an unsigned result from toULongString for a negative long. The lazy test keeps asserting isInitialized and the stored value.